Two problems with SPoint. A point built from a float array does not get the point type that the other constructors set. Cloning a point also shares its coordinates, so moving the clone moves the original. Clones should be independent, and every constructor should give a properly typed point.

Right now the SPoint(float[]) constructor only assigns the caller's array to XYZ. Its own comment says that, unlike the other constructors, it does not set the type to SHAPE_POINT. So a point built this way probably carries whatever default type SShape gives, and code that checks the type would treat it wrongly. The other constructors probably call init() to set the type, so I'll call init() here too rather than repeat the type assignment. The constructor still keeps the caller's array itself. That aliasing is documented, so I leave it.

clone() uses super.clone(), which copies field references, so the clone and the original share one XYZ array. I'll give the clone its own copy with XYZ.clone(). If XYZ can be null, that call throws, but the exception is caught and printed, which would leave o as the clone from super.clone(). Whether init() touches XYZ still needs a check. Tests should cover two things. Editing a clone's coordinates must leave the original unchanged. A point built from an array must report SHAPE_POINT.